Second-party task display info reads its expiry and its visual config from the status info's `expireDate2` and `config2` fields, and these odd numbered names leak into every caller. The status info should expose plain `expireDate` and `config`. A task the server returns, or one restored from the local cache, should still show the same title, expiry, icons and colours. The display mapping should keep copying all of them.

`SecondPartyTaskDisplayInfo.create` copies title and action straight across. It takes `expireDate` from `statusInfo.expireDate2` and pulls the icon, night icon, right image, both right-image colours and the text gradient colours through `statusInfo.config2?`. It stores the source it is given. If the config is null, every visual field is null, but title, action and expiry are still copied. Once the status info model carries `expireDate` and a `config` of type `SecondPartyTaskConfig`, this mapping just has to read the new names. The null-safe access stays, and so does the source handling. I could keep the old names as aliases, but then there are two fields for one value and the oddity never goes away. So I update the KDoc and the inline comment to match too.

Elsewhere, the status info model and its serialization probably change, along with anything that builds it, including the cache manager that writes tasks to disk. Those still need a look. A test should submit server tasks, check that the first one is current with source SERVER, then restore in a fresh manager and check LOCAL_CACHE. From the restored task, `create` should give the right expiry and icon. Re-submitting the same task should keep the local copy, and an empty list should clear it.